The task manager and the rest of the skysdk framework still log through the framework's own Logger class. The project wants all of this logging to go through the application's shared LogUtil instead, so that output goes through one channel and the framework's logger can stop being a dependency. Messages and behaviour should stay as they are.

SkyTaskManager imports com.obbetia.framework.skysdk.logger.Logger and calls it in four places. It logs each task it pulls from the queue with pollFirst, the InterruptedException message during shutdown with the "shutdown over" line, and, in stopNow, the size of the list that shutdownNow returns. I am switching the import to com.vallelin.lianzi.util.LogUtil and calling LogUtil.i and LogUtil.e with the same strings. That keeps the "lmn," prefixes and the log levels as they are. I am not keeping a thin wrapper named Logger, because the aim is to drop the dependency on the old logger package, not hide it.

The same swap is needed everywhere Logger is used. That includes SkyTaskRunner, the net and properties classes, the crash handler and SkyAppService, including calls such as Logger.error and Logger.d. Before I remove the old package, LogUtil still needs a check that it really offers i, e, d and error with String arguments. A compile of the whole module is the real test. At runtime, the task and shutdown messages should still appear at their old levels.